The interstitial ad view base class still loads ad images through short, unclear method calls (`j()`, `a(...)`) and through local listener and target types that don't explain themselves. The carousel and report-building references also no longer match the names the surrounding ad helpers now use for the same concepts. That makes the image-loading code hard to read and keeps it out of step with those helpers.

The class should use the image library's ordinary request API and the project's current type and helper names. Every ad style must keep the same loading, success and failure-reporting behaviour.

Each ad style in this class takes the first image URL and requests it as a bitmap. It attaches a listener and targets the style's ImageView. On failure the listener reports false with "sdkre:0". The native-ad style instead uses the exception message when one exists, and the later style adds an "errortype:1" marker. On a delivered bitmap, success is reported only when glideCompleted accepts it; otherwise the failure code is reported. Both callbacks return false. A null or empty image list reports "sdkre:0" immediately, but the layout and click handlers are still set up. Style 25 loads its icon with no listener at all.

The trouble is that none of this is readable. The chain is written as `j()` followed by two `a(...)` calls and a final `a(adImage)`, and the callbacks are typed as GlideImageListener and GlideTarget, whose relation to the library is unclear. The neighbouring helpers already import RequestListener and Target from the library, and use AdCarouselTimer and Clearable for the carousel and clear callbacks. This class should match them.

I'll write the chains directly against the library's public API. `j()` becomes asBitmap(). The first `a(...)`, which takes the URL, becomes load(). The `a(...)` taking the listener becomes listener(). The final `a(adImage)` becomes into(). The order of these calls matters more than the names, because one overloaded name covers three different roles. I'll map each by the argument it receives.

I could keep the local wrapper types, or add aliases for them. Either would leave two vocabularies for the same thing, which is the inconsistency I'm trying to remove. The library's RequestListener<Bitmap> has onLoadFailed taking the exception, model, Target and first-resource flag. Its onResourceReady takes the resource, model, Target, DataSource and first-resource flag. Both match the current override signatures apart from the type names, so the method bodies stay as they are. Returning false matters: it tells the library the listener didn't handle the result, so the bitmap is still set on the ImageView. I'll keep every body intact, including the per-style report codes, so that "sdkre:0", the message variant and the "errortype:1" variant all stay as they are.

Other references need to change too. showADXStyle25 takes its carousel as AdCarousel, and that should become AdCarouselTimer to match what callers elsewhere implement with loadNext. I need to check every caller of this method. The report-parameter call through AdUtils moves to buildExtraJson. I still have to confirm that helper exists in AdUtils and produces the same string for an ad id plus a possibly empty errCode, because the result goes straight to ReadActivity.handleAdxReport or the other reporting branch. The imports for RequestListener and Target are needed. I should also look at whether the old listener and target types, and the old AdUtils method, still have other users before anything is deleted.

A test should pin down the reporting per style. A load failure should produce the style's exact failure string. A delivered bitmap should report true only when glideCompleted returns true. A null or empty image list should report "sdkre:0" without starting a load, while click handling still works. The native style should carry the exception message when there is one and "0" when there isn't. For style 25, the image should load into the view and a positive carousel time should still schedule the next item through the timer.